In UpdateStateHandler, the colour picker's float state holders are cast to an opaque, unclearly named type. That obscures what they are and how they relate to ColorPicker.updateColor. The code should refer to these holders by their real Compose runtime type, matching the other colour-picker and permission handlers, with no change in behaviour.

In the float branch, UpdateStateHandler casts hueState, info and context to N.f0_2. It stores firstValue and secondValue through setFloatValue and then calls ColorPicker.updateColor with the three holders and visible. The name N.f0_2 tells a reader nothing. The same holders are being retyped elsewhere: ColorPickerSync and PermissionStateHandler now take and cast MutableFloatState, and updateColor is called with that type. This handler needs the same treatment so its casts line up with updateColor's parameters.

I import androidx.compose.runtime.MutableFloatState and retarget the three casts to it. setFloatValue keeps its name, so no call changes. The order matters and stays as it is: both values are stored before updateColor runs, because updateColor reads the new pair together with the third holder. A test should confirm that after the callback, the first two holders contain the passed floats and updateColor sees all three updated holders. I still need to check that nothing else in the file references N.f0_2.